Debug-level checks across the request processors and related classes compare against the bare literal 9, and elsewhere against other raw numbers. This hides what the level means and risks drift if the scale changes. We want these checks to use the project's named debug levels.

In BTSRequestProcessor, two places gate extra logging on a hard-coded 9. The general-error handler copies stack frames into the COR log only when WAVEDebug.getDebugLevel() equals 9. The guest connection setup registers a ConnectionOutputTracker, which echoes every Linux command's output into the COR log, only when the request's getRequestDebugLevel() equals 9. The same literal turns up in the sibling processors, the message senders, the service-machine connection and AbstractWaveTool. The cleanest fix is to compare against WAVEDebug.DEBUG_LVL_DEBUG, since WAVEDebug already provides named levels such as DEBUG_LVL_ERROR and DEBUG_LVL_ALWAYS.

I keep the strict equality and don't switch to a helper like isDebugLevel, because that helper's semantics may differ and could widen when these paths fire. That would change behaviour, and I want a pure readability refactor. This assumes DEBUG_LVL_DEBUG is 9, which I should confirm. A test should check that a request at that level still gets the output tracker, and one at a lower level does not.